The body of the backup/restore test in the settings fragment tests sits inside a `SettingsApp().use { app -> ... }` block, but it is indented as if the block were not there. The local helpers and assertions line up with the `use` call rather than one level inside it. This makes the test harder to read, hides the scope of `app`, and breaks the style the other tests follow. The wanted outcome is that the body is indented consistently inside the block, with no change in behaviour.

In `restoreBringsBackTheBackedUpSettingsOfEachType`, every top-level statement inside `SettingsApp().use { app -> ... }` starts at the same column as the `use` call. That covers the local `setMyList` and `openBackupRestore` helpers, the backup click, the second `setMyList`, and the restore assertions. Only the closing brace of the lambda sits at the expected depth. The test probably used to be written without the `use` wrapper, and when the wrapper was put around it the body was never re-indented. Kotlin ignores indentation, so the test compiles and runs the same way. A reader, though, can easily think `app` is a field or that the helpers live outside the scope that closes the app.

The fix is to move every line of the lambda body in by one indentation level. No statement, string key, or assertion changes. I could also pull `setMyList` and `openBackupRestore` out into class-level helpers that take `app`. That would change the structure and go beyond a formatting fix, so I leave them as local functions. Restructuring the continuation line of `setMyList` is also out of scope. It only gets the same extra indentation so it stays one level deeper than the `fun setMyList` line it continues.

No other code needs to change. The test itself is the check. It should still show that restore starts disabled, becomes enabled after a backup, brings back "az" and `true` for the two my-list preferences, and sets the summary to `R.string.done`. If it passes exactly as before, the reformat is behaviour-neutral.